Voice note bubbles in chat need a cleaner playback model. Once a note has been downloaded, it should play from the local file instead of from the message's remote address. Players report state and position from background threads, and the bubble still has to show idle, downloading, ready/stopped and playing states and the playback position correctly.

In its bind step, `VoiceNoteItemChat` creates a fresh `VoiceNoteViewModelItem` from the chat message. Its play button passes that item to the activity-shared `VoiceNoteViewModel` through `onPlayClicked`. I am replacing that item type with a plain `VoiceNote` class, which is not an Android ViewModel and keeps the `ChatMessage`. Its `url` returns `filePath` once it is set and otherwise the message text, so a downloaded note plays from disk. State and progress live in `MutableLiveData` and are written with `postValue`, because players call back off the main thread. The shared model's entry point becomes `playVoiceNote`, which takes the new type. The bubble keeps its single `itemViewModel` field and the same click wiring, so only names change here.

Elsewhere, `VoiceNoteViewModel` needs `playVoiceNote`, and it has to set `filePath` after downloading. Any other users of the old item class and the old method also need updating. One edge case: the `state` getter reads `stateData.value`, and after a `postValue` from a background thread that value is stale until the main thread runs. Code that reads `state` right after setting it could therefore see the old value. Tests should use an instant task executor and check three things: `url` switches from the remote message to the local path once `filePath` is set, `state` and `progress` default to 0, and posted values reach `playbackState()` and `playbackProgress()` observers.